The doctor/hospital choice screen has three problems. If the user arrives with a hospital passed in through the intent and saves without picking again, the cached organization name is overwritten with an empty or stale value. If saving fails, the screen closes anyway, so the user sees no error and cannot retry. If the user switches to a different hospital, the previously chosen doctor is still sent even though it belongs to the old hospital. I want a correct cached name, a visible failure message with the screen left open, and no mismatched doctor.

Right now, when `intentHospitalId` is non-empty, the screen copies it into `hospitalId`, but `hospitalName` is only set when the user taps an entry in the hospital dialog. The success callback of `updateUserInfo` writes `hospitalName` into `userModelTemp.organization.name`. So a user who keeps the hospital from the intent ends up with whatever `hospitalName` held before, probably null, in the cached organization. The fix is to take `intentHospitalName` alongside the id in the same branch. That keeps the pair consistent, and the comment about where the name comes from needs updating to match.

In `onFailure` the code logs and then calls `finish()`. The user loses what they entered and never learns the save failed. I'll drop the `finish()` and show `errorMessage` in a toast through `ToastUtils`. The callback may not run on the main thread, so I post the toast with `runOnUiThread`, which means `errorMessage` has to be final. Keeping the activity open lets the user tap save again.

In the dialog's item handler, a new pick overwrites `hospitalId` but leaves `doctorId` untouched. I'll clear `doctorId` only when the picked id differs from the current `hospitalId`, using `TextUtils.equals` so null ids compare safely. Re-picking the same hospital then keeps the doctor. The check has to happen before `hospitalId` is reassigned. Whether the save path handles a null `doctorId` correctly still needs a look.

Tests should cover three cases. An intent-supplied hospital saved without a pick should put the intent name into the cached organization. A failed save should leave the activity open and show the error. Picking a different hospital should clear the doctor, and picking the same one should keep it.